In the report-video presenter, callback parameters have confusing names. One is named BaseModel, the same as its own type. Another is basePageModelBaseModel, though no page model is involved. The error message is just d. Readers have to stop and work out what each one holds. They should have plain, descriptive names, and behaviour should stay exactly as it is.

In getVideoReportReason, the onSuccess parameter is named BaseModel. That shadows the generic type name, so BaseModel.data reads like a static field access when it is really the instance's data. In the report submission, the success parameter is called basePageModelBaseModel, which suggests a paging model that is not there. The onError string is just d. None of this is a bug, but it slows down anyone reading the callbacks. Related screens are getting the same kind of cleanup, replacing opaque local names with descriptive ones.

I'll name both success parameters model and the error argument msg. These are local override parameters, so renaming them touches only their uses inside each method. Those uses are model.data in one method and super.onError(msg) in the other. No signatures change, the toast text and finish() call stay the same, and nothing outside the file needs to change. Compiling is enough to check it.